The setup in IVACore configures its context with bare numeric literals, 2 for the zero policy of automatic moneys and 0 for the currency type. Readers can't tell that these mean "empty or zero" and euros. The settings should read self-explanatorily without changing behaviour.

Right now setupContext in IVACore sets context.automaticMoneysZeroPolicy to 2 and context.currencyType to 0. It also turns off moneysCanChangeCurrencyP and appends file version "01". The literals carry meaning only to someone who already knows the encoding. The form-table validation has the same problem with its comment about "currency 0" and its comparison against 0. I want to use named constants instead: Context.EMPTY_OR_ZERO for the policy and Currency.EUR for the currency type. That needs a new import of pt.prirotia.v2003.util.Currency.

The main risk is a silent change in values. The constants must resolve to exactly 2 and 0, otherwise stored files and validations would change meaning. I still need to check how they are declared in Context and Currency. Money.EUR in the validation code should also agree with Currency.EUR. Any test I write should pin down that a freshly set-up context still reports policy 2 and currency 0, so the refactor stays behaviour-neutral.